The contact list screen is harder to read than it needs to be. Its click handler builds a one-value string through a StringBuilder and keeps throwaway locals, and the contact loading loop keeps a selection string and a phone number variable that serve no purpose. I want this code expressed plainly, in line with the same tidy-up across the call and home screens, so future changes are easier to review. What users see and which extra is sent must not change.

Today onItemClick stores String.valueOf(i) in a variable that nothing reads. It keeps a local alias for the activity and builds the "nameofperson" extra by appending an empty string and then contacts.get(i) to a StringBuilder. Concatenating "" with an object gives the same text as String.valueOf, including "null" for a missing name, so I can pass String.valueOf(contacts.get(i)) straight into putExtra. I can also build the Intent on AllContactActivity.this and drop the unused index string. In the loading loop, the "contact_id = ?" selection lives in a local that is used only once, so I inline it. The phone number read from "data1" is assigned to string2 and never used. I keep the getString call but drop the variable, so the cursor is walked exactly as before and query2 is still closed afterwards.

I am not changing what the loop does with phone rows, and I am not changing how a missing display name is passed on. This is a readability pass only, and it matches the StringBuilder and cast cleanup going into VideoCallActivity and Zoom_HomeActivity. A test should pin down that tapping a contact starts VideoCallActivity with the same "nameofperson" extra as before, for both a named contact and one whose display name is null.